The live-over list fragment posts to a full endpoint address hard-coded in the request call. That scatters the server address across UI code, and switching environments or hosts means hunting down every literal. The videolist endpoint should come from the project's shared protocol definitions, like the other API calls.

Right now LiveOverFragment builds its request map (records "10", pnum "1", and the rest) and passes a literal URL ending in /live/Live/videolist straight to OkHttpManager.getInstance().postRequest. LiveIntroduceActivity does the same with the livepagedatas address. A host or path change would need an edit in every screen, and a missed copy would fail quietly, showing up only in the onFailure log. So I'm moving the URL into ProtocolConstant and referencing it as ProtocolConstant.VIDEOLIST, which needs the import. I'm not adding a local constant in the fragment, because that would still leave the address scattered.

ProtocolConstant probably needs a VIDEOLIST entry, and LIVEPAGEDATAS for the activity too. I still have to check that it resolves to exactly the same address, path casing included. The request body, callback and LiveOverBean parsing don't change. A quick check should pin down that the fragment's request still targets the videolist path and the list fills as it does today.